The battery gauge on the inverter real-time data screen gets its fill level from float arithmetic. This does not fit the gauge's decimal quantity and can show rounding error. The fill should come from an exact decimal fraction of the reported capacity. When no capacity is reported, the gauge should be exactly empty.

Today the view parses the protocol value into a float and shows it as a percentage in tvScale. It then sets the gauge with a float computed by BigDecimalUtil.divide(capacity, 100f, 2). When the value is missing or invalid, it falls back to 0f. The gauge widget probably now works in BigDecimal, so a float both fails to match and brings binary rounding into a two-place fraction. I will pass String.valueOf(capacity) and "100" to the string-based divide, keeping scale 2, and use BigDecimal.ZERO for the missing case. That means importing java.math.BigDecimal.

I keep the float parse because tvScale still shows capacity + "%", and that label should not change. One edge case is String.valueOf on a float, which can produce exponent notation for very small or very large numbers. I still need to check that the string overload of divide accepts that form. A test should pin two things: a reading like "45" gives a gauge quantity of 0.45, and an invalid reading gives zero.